In the horizontal second-kill strip, the first item sometimes appears with a left gap. This happens after scrolling, when a view that showed a later item is reused for the first one. The first item should always sit flush, and every other item should keep its 19 spacing, whatever the scroll history.

In onBindViewHolder, SecondKillTopAdapter builds MATCH_PARENT/WRAP_CONTENT AutoRelativeLayout params with leftMargin 19. It assigns them to holder.rLItem only when position isn't 0. Position 0 sets nothing, so it relies on whatever params the view already has. That only works for a freshly inflated holder. RecyclerView reuses holders, so a holder that last bound position 3 still carries the 19 margin when it is rebound to position 0.

The fix is to make binding set the params in both branches. In the else branch I give position 0 fresh params of the same size with no margin. I prefer this to resetting leftMargin on the existing params, because a full set is explicit and matches the non-zero branch. The same recycling pattern appears in other adapters. Those that space every item but the first, or space items by position parity, need the same else branch, and I update the comments to match. A test should scroll far enough for position 0 to be rebound from a recycled holder and assert that its left margin is 0, while other positions keep 19.